The graph drawing and printing code is full of redundant explicit casts on values read from the graph data lists. It also has a stray call whose result is thrown away. Together these add compiler and IDE warnings and make the code harder to read. The cleanup should remove this clutter and leave drawing and printing behaviour exactly as it is.

In PrintPanel, screenSizeChanged begins with a bare this.getSize() whose result is never used, so it does nothing. Both drawing loops also read each timestamp with (Long) graphdata.get_dateL().get(index) and assign it to a long. GraphPanel has the same pattern with (long) and (int) casts on get_dateL(), get_LampStatus() and get_PowerP(). Those casts are only needed if the lists were raw. The other files probably now give them element types, so auto-unboxing covers the conversion. I still need to confirm that the getters are typed, because otherwise removing the casts will not compile.

My approach is to drop the casts and let unboxing do the work, rather than calling longValue() explicitly, since the typed lists make that unnecessary. Unboxing a null still throws, just as the cast did, so behaviour on bad data does not change. Dropping getSize() is harmless because the method takes its sizes from its parameters. A test should check that a graph renders and prints the same timestamps and status descriptions as before.